The water-content test screen misbehaves in several ways. On devices whose locale writes a decimal comma, the water-content round trip crashes. In the first two groups, a pair with one value under 40 % and one over gets the wider 2-point tolerance, while the third group applies 1 point. The limits are still computed when a cone depth is missing. Loading the last record swaps the detection and sample numbers. Resubmitting can crash, duplicate attachments or re-copy them. The loaded record is labelled "不正确" instead of "正确". All of this should be consistent and stable.

The first problem is the parse helper. `isDouble` returns 0 for null or empty text and otherwise calls `Float.parseFloat`, which accepts only a point as the decimal separator. The code formats values with `String.format("%.3f", ...)` and `"%.1f"` in the default locale, then reads them back through `isDouble`. Where the locale writes "0,123", that throws NumberFormatException, and no caller catches it. I could format with a fixed locale at every call site, but there are many of them and they also write to the text boxes the user sees. Changing the one reader is smaller: `isDouble` will replace ',' with '.' before parsing. These values are short and never use grouping separators, so the swap cannot change what a number means. Text like "-" still throws, and the comment should say so.

The tolerance rule is inconsistent across groups. For the first and second groups, the code tests `hsyd1 < 40 && hsyd2 < 40` (and the `hsded` equivalent) before applying the 1-point tolerance. Any mixed pair therefore falls into the 2-point branch. The third group does the opposite: it allows 2 points only when neither value is below 40. I'll change the first two conditions to `||` so all three groups follow one rule: 1 point when either value is below 40, and 2 only when both are at least 40. Exactly 40 is not below 40, so a pair of 40 and 42 still averages. A mixed pair such as 39.5 and 41.0 now yields "0" where it used to average. I'll reword the comments, keeping the existing examples, which still hold.

The limit calculation clears wp, wl and ip when any average water content is zero. A cone depth of zero means the same thing, an unfilled group. So the guard should also check `hxcsdy1`, `hxcsde2` and `hxcsdz3`, which the method already reads. Otherwise the limits can come from a zero depth.

On loading the most recent record, the fields are crossed. `detection_Number` receives `getSybh()` and `sample_number` receives `getYqbh()`. I'll swap them so each field gets its own value. In the response handler, the branch that runs when the entity is present passes "不正确" to `initData`; it should pass "正确". I still need to look at how `initData` uses that argument, so the label ends up where it should.

The resubmit path relies on `entity`, which stays null until response 18 arrives. A fast tap crashes there, so I'll return early with a short toast instead. On a second attempt, `entity.files` still holds the earlier attachments, and `addAll` duplicates them. Clearing the list first fixes that. The copy loops already skip `isSave == 3` items, which came from the server. Items already copied by an earlier try should be skipped too, and I'll treat `isSave == 1` that way. I need to confirm that the copy step is what sets 1; it probably is.

Tests should cover several cases. `isDouble("1,5")` should return 1.5, and `isDouble("")` should return 0. In the first group, 20.2 and 21.0 should give 20.6, 20.2 and 21.5 should give "0", 41.0 and 42.8 should give 41.9, and a mixed pair more than a point apart should give "0". A zero cone depth should clear the limits. The detection and sample numbers should load into the right fields. Submitting twice should leave `entity.files` with no duplicates.